The experience detail page tags each trial list row with a hard-coded view type number, 10007, that has to match the value the row holder expects. If the two drift apart, the rows stop rendering. The page should take its view type from the row holder's own definition.

Right now, when UILightExperienceDetail builds listData from the JSON array, it wraps each object in a JsonHelper and puts "itemViewType" as the literal 10007. The comment notes that every row gets the same type and that getItemViewType uses it to choose the holder. That means the value has to equal whatever the trial list item registers. The literal only matches by coincidence: nothing ties the two, and a search for the type by name won't find this spot.

I'll import ItemTrialList and use ItemTrialList.VIEW_TYPE. That keeps one source of truth, and it's simpler than a local constant that could drift just the same. I still need to confirm that VIEW_TYPE exists, is accessible, and equals 10007, so the behaviour stays the same. A test should check that each row built here carries the holder's type and that getItemViewType resolves it to the trial list holder.